MyArchiveFragment is hard to read because its names mislead. The list field is called `Data`, the parsed response is called `array`, and a local variable named `Data` shadows the field inside the paging callback. The edit receiver is named as if it handled new beams. A list position is stored in a variable called `commentid`. The fragment's behaviour should stay exactly as it is: loading, paging, refresh, in-place edits and like and comment updates. The goal is names that say what each thing holds, so the next person who touches paging or edit handling does not misread which list is being changed.

Today the fragment keeps its displayed beams in a field named `Data` and the parsed HomeScreenResponseData in a field named `array`, although that object is not an array. In `fetchData`, page one appends the response's topic posts to the field and rebuilds the adapter. Later pages build a local list, also called `Data`, pass it to `addData`, and append it to `originalArray`. That local shadows the field. A reader has to notice that `originalArray.addAll(Data)` means the page's items and not the whole list, and any future edit in that block could easily hit the wrong one.

I'm renaming the field to `beams`, the response to `response`, and the per-page local to `pageBeams`. With distinct names, the field and the local can no longer be confused. Every use of the field has to follow the rename: the initial allocation in onCreateView, the clear in the swipe-refresh listener, the page-one append in `fetchData`, both adapter constructions, the append loop in `addData`, and the edit receiver. All of these are inside this class. `adapter.updateData` takes its own arguments and does not touch the field by name.

`addData` copies its parameter into a raw `ArrayList` named `list` so the anonymous Runnable can capture it, and then casts each element back to BeamResponseObject. Declaring the parameter final lets the Runnable use `items` directly with its generic type, so the raw copy and the cast go away. The loop still adds one item at a time and calls `notifyItemInserted(beams.size() - 1)` after each add, inside the same `postDelayed` with the same 200 delay. I'm keeping that structure instead of switching to a range insert, because this work is naming only and the delayed insert's timing might matter to the scroll listener's `loading` flag.

The broadcast receiver listens for the "editmessage" action and updates an existing entry, so `newBeamBroadcastReceiver` becomes `editedBeamBroadcastReceiver`. Its registration in onResume and its unregistration in onPause both change with it, since a mismatch would leak the receiver. Inside it, `commentid` is really the parsed `getListid()` used as an index into the list, so I'm calling it `listIndex`. I'm leaving the log text, including its "new beam broadcast receiver" wording and typo, unchanged. The guard against null, empty, or "null" list ids stays as it is. An out-of-range index would still throw just as before, and that is outside this rename.

In onActivityResult, `amIVoted` reads the "isLikedByMe" extra, so I'm naming the local after the key. The order of arguments passed to `updateData` does not change.

Nothing observable should change, so there is nothing new for a test to assert. If the existing checks cover anything here, they should still pass. By hand, I would confirm three things. First, page one shows the first batch and a later page appends only that page's items, each once. Second, pull-to-refresh empties the list and reloads from page one. Third, an edit broadcast updates the entry at the given list position, including status, thumbnail, video URL, filter, and reply count. That third check is the most useful, because it shows the receiver is still registered under its new name and still writes to the shared list the adapter holds.